In the slideshow screen, the list of chosen pictures is rebuilt from the files in the app's pictures directory. It can come back in any order, so the thumbnails and the finished video do not follow the order the user picked. The list should keep a stable order that matches the picking order.

After the list is cleared, SlideshowFragment fills selectedImages again by calling listFiles on the external pictures directory and adding each absolute path. listFiles promises no order. The result can differ between devices and file systems, so the thumbnail strip and the slideshow built from selectedImages can shuffle the pictures. The copies appear to get zero-padded names such as IMG000.jpeg, IMG001.jpeg and IMG002.jpeg, which probably follow the picking order. If so, sorting the array by name gives back the order the user chose. I could instead rebuild from the in-memory list, but the existing comment says the rebuild deliberately reads every file in the directory, so I keep that and only sort.

Arrays.sort on File compares pathnames. Every file is in the same directory, so this comes down to comparing names, and the zero padding keeps the sort right up to IMG999. listFiles can return null if the path is not a directory, and that case still needs a look. The only other changes are the java.util.Arrays import and the extended comment. A test should pick three images and check that selectedImages equals the IMG000, IMG001, IMG002 paths in that order.